When a composite worker is given a pooled executor, nothing checks that its chains actually run on threads made by the configured thread factory. Someone who sets a name prefix, the daemon flag and a priority on the factory has no assurance that those settings reach the threads doing the work. If they were silently ignored, pool threads could keep the JVM alive at shutdown, be impossible to pick out in thread dumps, or run at the wrong priority. We want this behaviour pinned down so a regression in the factory or in the worker's hand-off to the pool is caught.

CompositeWorker can be handed an executor through setExecutor. I expect process to pass the chain to that executor and return rather than run it inline. A PooledExecutor takes its threads from whatever thread factory it is given, and SimpleThreadFactory carries a name prefix, a daemon flag and a priority. The existing tests in this class cover the synchronous chain and the failure handling. None of them looks at which thread runs a chain, so a factory whose settings are dropped would go unnoticed.

I want to observe the threads from inside a chain. The worker records the current thread's name, daemon flag and priority in a synchronized set. It then blocks on a release latch, which keeps both chains busy at the same moment. With a LinkedQueue and a minimum pool size of 2, the pool should start a fresh thread for each of the two submissions rather than reuse one. A second latch tells the test when both have started, with a five-second bound so a broken hand-off fails instead of hanging. The test also quietly relies on process being asynchronous: if it ran the chain inline, the first call would block on the release latch. I use MIN_PRIORITY + 1, which is 2, so the value can't be confused with the default. I compare a set because the two threads may record in either order. The expected names chain-1 and chain-2 assume the factory numbers threads from 1; that probably deserves a quick look at the factory.

Cleanup goes in a finally block: open the release latch, then shutdownNow the pool. That way a failed assertion doesn't leave blocked threads behind. An interrupt while waiting is wrapped in a GException, which the worker signature allows.